The contact form in Screen3 builds its feedback mailto link by gluing the raw field values together. A user who types "&", "#" or "%" in a field, say "Frage & Antwort #1: 100 %", gets a broken email: the mail app splits the link at these characters and the text is cut short or garbled. Every field should arrive in the email exactly as typed.

Right now the send handler in Screen3 builds a list that starts with "mailto:kontakt@feedback.example". It appends "?subject=", the picker's selection unchanged, then "&body=" and the fixed note. After that come the name, e-mail, location and message sections, each holding the box's raw text, and the list is joined into the VIEW intent's data. If a value contains "&", the receiver sees a new query parameter. A "#" starts a fragment, and a stray "%" is read as a broken escape. I'll run the subject and each of the four field values through Uri.encode, cast to String, before chaining them in. The literal separators "?subject=", "&body=" and the section labels must stay unencoded so the URI keeps its structure. Encoding the whole joined string afterwards would escape those separators too, so I encode each value on its own. Empty boxes still give empty sections.

The existing test expects the old raw output, so it has to change. Uri.encode turns the colon in the subject into %3A and the space into %20, and the "@" in the e-mail into %40. It leaves the literal "\n" labels alone. Then I'll add a case that sends "Frage & Antwort #1: 100 %" as the message. It splits the encoded scheme-specific part on "&" and expects exactly two parameters. The decoded body must end with that text intact.